The action bar helper's method for adding a toolbar button is named `CreateIcuButton`. That is a typo, and its first parameter, `IcoOrIcon`, says nothing about what it accepts. Anyone reading a screen's action bar setup, such as the Categories screen, trips over the odd name and has to open the helper to learn that it takes a Bitmap or a Drawable. Please give the method and that parameter clear names so the call sites read naturally. Button behaviour must stay exactly the same.

The `_createicubutton` method on the action bar class takes an `Object`, a `short` position counted from the right, and the name of a click sub. If the object is null, it logs "Icon is null" and returns a wrapper around a null view. If it is a Bitmap, it sets that bitmap with FILL gravity. Otherwise it casts the object to a Drawable and uses it as the background. It then centres the icon inside the button. So the first argument really is "bitmap or drawable", and I'll name the parameter `_bitmapordrawable` to say so. The method itself becomes `_createiconbutton`.

I'm doing a plain rename rather than keeping the old name as a thin wrapper. A wrapper would leave the typo in the API and give two names for one thing. This is application code, not a published library, so a clean rename is cheaper. The method's body, including the null check and the Bitmap/Drawable branching, stays as it is apart from the parameter name.

Every caller has to switch in the same change, or the build breaks. Here that means the Categories `_initactionbar`, which adds MenuAdd_Click at position 1 and MenuSave_Click at position 2. It also means the entry screen's location and tags buttons, and both Location-screen buttons, including the search button inside the `_isreadonly` branch. I still need to search the whole project for any remaining `createicubutton` reference. A test only needs to confirm that the project builds and that each screen still shows its buttons in the same order, with the same click handlers.